When buying a material goods with a quantity above one, the amount to pay comes out too high. For example, two items at 12.50 ask for more than 25.0. The quantity should count only once in the final amount, so that customers are charged correctly.

In the attribute dialog, make_price builds new_price from the base price plus each selected child's extra price. It then writes new_price multiplied by all_count into tx_price. So the dialog shows a line total rather than a unit price. The purchase flow probably multiplies by the quantity again further on, which would explain why two posters at 12.50 do not end at 25.0. I have not confirmed where that second multiplication happens.

My fix is to let make_price show only the unit price, base plus extras, whatever the quantity. I am keeping all_count as the quantity that gets passed along, and I will update its comment and the make_price doc so they no longer call it a price multiplier.

The price rules stay as they are: a child price that is not a number counts as 0, and a base price that is not a number still throws.

I could instead remove the multiplication further down the flow. But other screens probably rely on receiving a unit price, so I am changing the dialog instead. A Robolectric test should go through the whole path: goods detail, attribute dialog, increase the quantity to 2, confirm, pay, and then check that need_pay reads "¥25.0".